The product page's spec tab ought to show the product's customer questions and let a shopper ask their own. Nothing today tests that: no test checks that an existing question appears there, or that tapping "ask" opens the question screen for the correct product, ready for a new question. Questions and answers help people decide before buying. A quiet break here would cost sales and go unnoticed, so the behaviour needs a test against the fake backend, like the share and video tests already have.

The product page tests open a product with ProductDetailAcyTest.open, bind a single spec-tab row with specRow(page, type), and use started(from, screen) to find the last intent the page started for a given screen class. That already covers share, video and the guest favourite tap. Nothing yet covers the questions part of the spec tab, which is a row showing the product's questions plus an ask button that opens ProductQAActivity.

I'll add a test that opens product 3. It checks that the question row, type 15, contains the text "Is it good for oily skin?", which is probably what the fake backend returns for that product; I still need to confirm that in the store data. The test then clicks tv_ask on the header row, type 14. The intent that comes back should carry productId "3" as a string and have "ask" set to true, so the QA screen opens straight in ask mode instead of only listing questions. Checking both extras matters, because a wrong id or a missing flag would look fine on screen but take the shopper to the wrong place.

I'm making started public so tests in other packages can use the same lookup rather than copying it. The loop in started drains all pending started activities and keeps the last match, so earlier launches don't confuse the result. To find the text I'll reuse MainActivityJobsTest.text. The class comment needs updating to mention questions.